The schedule code stores the minute part of each start and end time in fields called ssec and esec. The wire bytes, the Chinese comments (分钟, "minute"), the time pickers and the list display all treat these values as minutes. The names suggest seconds, which misleads anyone reading or changing the schedule code. The fields should be named for what they hold, with no change to what goes over the wire or what users see.

In this fragment, when a schedule is written out, the code builds a six-byte array: start hour, ssec, start alarm type, end hour, esec, end alarm type. When a reply is parsed, bytes 1 and 4 are read back into ssec and esec, and the comments on those lines say 分钟, which means minute. Nothing here ever handles seconds. The byte layout has only hour, minute and alarm type slots. The field names simply do not match their meaning. That matters because the adapter formats these values as "HH:MM" and the dialog feeds them to TimePicker.setMinute, so a reader could easily treat them as seconds and add a wrong conversion.

I'll rename the fields in ScheduleInfo to sminute and eminute. I won't add accessors or a separate time type. The class uses public fields everywhere, and a plain rename keeps every caller's behaviour the same. This file, the adapter's formatting and the dialog's picker setup and listeners all have to follow, including the listener parameter names. A project-wide search for ssec and esec should confirm nothing else reads them. The byte order and the 12/24-hour handling stay as they are. A useful test builds a ScheduleInfo, encodes it and checks that bytes 1 and 4 carry the minute values. It should also check that parsing those bytes gives the same minutes back, so the wire format stays fixed.